Bold formatting leaks across colored text. Once a message contains bold anywhere, every hex color and every gradient in it is rendered bold, including text that comes before the bold tag. Bold should apply only to hex colors and gradients that come after a bold marker, so that mixed messages render the way they were written.

Right now processHexColors and processGradients each set a single boldActive flag from message.contains("§l"). Because a legacy color code resets formatting, the code re-appends §l after each color it emits, so bold survives a color change. The flag is computed once for the whole string, though, so any §l anywhere makes every color bold, even colors that come before it. The comment I'm adding says bold should only apply to colors that follow a <b>, so something probably converts <b> to §l before these methods run. That still needs a look.

The fix is to decide per occurrence. For hex codes I check message.lastIndexOf("§l", matcher.start()). For a gradient I check lastIndexOf("§l", startGrad), which covers every character in that gradient. This is a lookback only: a later reset such as §r does not switch bold off. Tests should cover a color before <b> staying non-bold, a color after it becoming bold, and a gradient on each side.